The random result generator has three flaws. Dynamic chapter counts carry over from one generation run into the next. When it tops up a multiple-choice question to reach the minimum number of answers, it can pick an exclusive single answer. Its random strings never use the last allowed character.

When a run starts, the init block resets lastTriedSubchapters to a new Hashtable, but it leaves dynChapterTargetCount and dynChapterActualCount alone. Any state those two maps hold from a previous run therefore carries into the next one and probably skews dynamic chapter selection. Clearing both maps next to the other init is the simple fix. Separately, the loop that keeps selecting answers until question.getMinchoice() <= answersSelected takes any unselected answer. If it picks one whose isSingleAnswer() is true, it builds an inconsistent combination. I want that loop to skip single answers as well as already-selected ones.

The string helper indexes chars with nextPositiveInt() % (chars.length() - 1), so the last character can never appear. Using % chars.length() covers every index, and because the value is positive it stays in bounds. Tests should check that two runs in a row start with empty counts, that top-up never selects a single answer, and that every character can show up.